SearchFragment overrides its lifecycle hooks and calls its base class through single-letter names (N, a, c, g, j, e) that are unclear and do not match the standard Fragment API that the rest of the app is moving to. The fragment should attach, start its search and detach through the normal Fragment lifecycle, so the project builds and the search actually runs.

Today the fragment marks N, a(Context) and c(Bundle) with @Override and calls g(true), j() and e(). From what they do, these are probably the detach, attach and create hooks, the retain-instance setter, the arguments accessor and the activity accessor. On a Fragment that exposes onDetach, onAttach, onCreate, setRetainInstance, getArguments and getActivity, those overrides would not compile, or would never be called. Then callback would never be set and the SearchTask would never start. The other classes are moving to the same named support and Firebase APIs, so I am renaming in place rather than wrapping the odd names in adapter methods. Adapters would only keep the unclear names alive.

Behaviour should stay as it is. onAttach still casts the context to SearchCallback and throws ClassCastException if the host does not implement it. onCreate still reads path, input, root_mode and regex from the arguments, and still treats a missing "matches" key as false. It still passes the activity and callback into SearchTask and runs it with the path. Because onAttach runs before onCreate, the callback is set by the time the task is built. onDetach still clears it. A test should attach the fragment to a host that implements SearchCallback, with arguments present. It should check that the task is created with those values and executed with the path, and that detaching sets callback to null.